In the small native ad loader, the variable called `adLoader` actually holds an `AdLoader.Builder`, while the built loader gets the throwaway name `adLoader1`. This misleads readers. Names should match what each value really is, with no change in behaviour.

Inside `loadAdMobNativeAD`, the code calls `AdLoader.Builder(activity, EngineConstant.NATIVE_AD_ID)` and stores the result as `adLoader`. It then calls `forNativeAd` on it to populate the inflated `NativeAdSmallViewBinding`. After attaching an `AdListener`, it calls `build()` and stores the real loader as `adLoader1`, which is the one that runs `loadAd`. A reader reasonably expects `adLoader` to be the loader, and that reading is wrong.

I'll rename the builder to `adLoaderBuilder` and give the built result the name `adLoader`. I considered chaining everything into a single expression, but that would restructure the code and make it harder to compare with `AdmobNativeAd`. That file has the same pattern and should get the same rename so the two stay parallel. The sibling ad objects have similar casing slips, `mlistener` and `minterstitialAd`, which are worth fixing in the same pass. Because the change is purely a local rename, behaviour, theming and the failure path all stay exactly as they are. A compile check is enough to verify it, since no new test is needed.